The reset-recording click handler on the voice screen no longer compiles against the fragment and binding it uses. Its binding import is not the app's package, and it calls the fragment's activity and context through short, unclear accessors instead of the standard Fragment API. It should build cleanly against the current voice screen and behave as it does now: reset the recording UI, delete the recorded file when an activity is attached, and reset the send button's colour.

Today the handler imports FragmentVoiceBinding from a bare databinding package, while the binding lives under the app package. It also reaches the host through fragment.t() and fragment.n0(). It uses those to delete the record file and to resolve colours for btnSend. The fragment now extends BaseFragment and is written as a normal AndroidX fragment, so the sibling handlers (RecordClick, UserSpeechListHandler) are moving to getActivity() and requireContext(). I'll do the same here. I'm choosing the null-returning getActivity() over requireActivity() on purpose. The existing null check keeps the file when no activity is attached, and I don't want that path to throw. requireContext() fits the colour lookups, because the handler also works with the binding and the colours need a live context, as the old n0() call probably assumed.

Nothing else in the logic changes. The status text, the play icon, the isStopped and isRecording resets and the grey button colour all stay the same. The cyan branch still checks hasLocation && isStopped right after isStopped is cleared, so it still can't run straight after a reset, as the comment says. The fragment fields are now @JvmField, so reading them directly from Java should work. A test should click reset with a fragment attached and confirm the record file is gone and the send button is grey. It should also cover the case where getActivity() returns null, where the file must stay.